On the question-feedback screen, if the server returns an empty reply or a reply that cannot be parsed, the waiting indicator disappears and nothing else happens. The user gets no feedback at all. They should see the same "您的网速不给力，请稍后重试" message that other screens show for failed requests.

In QuestionCallbackActivity, getCallback calls hideWaiting and then does nothing in two cases. One is a null or empty result, where the branch is empty. The other is a JSONException from parsing, where it only prints the stack trace. In both cases the spinner vanishes silently, which looks like the submission was accepted or simply froze. Other screens such as AddFriends2Activity already show a long toast with "您的网速不给力，请稍后重试" for an empty result, and they are getting the same toast in their JSONException handler. I'll match that: show the same message, same text and LENGTH_LONG, in both silent paths.

The successful-parse branch is left alone, so server-supplied messages still show as before. A test should feed getCallback a null result, an empty string and malformed JSON, and check that each shows the toast.